Debug logging in LoginOrRegisterActivity, and in many other activities, goes through a helper named Log_2. The name says nothing about what it is for. The same replacement is happening across the app, so this screen should use the project's logUtil logger instead. Logging here should then match the rest of the codebase and be easier to find and control. What gets logged stays the same.

In this activity, Log_2.e is called in three places. One is in initData, logging fromGes. One is in onRequestFail, logging "登录失败". The third is in onReceiverCallback, logging the intent action. The app is moving to a single logger called logUtil, and the same Log_2-to-logUtil swap is being made in SignActivity, MsgListActivity, CashUrlActivity, JointLoginActivity and other activities. I want this screen to follow that pattern. I'm keeping each call's tag, message and error level exactly as they are and changing only the receiver. Rewriting messages or touching levels would make a mechanical rename harder to review.

I still need to check how logUtil resolves in this class. It is probably a static helper or a field inherited from TzbActivity, and if so, the Log_2 import may now be unused and can go. It also matters whether logUtil.e accepts an Object, because ThirdLoginActivity passes it an Integer. No behaviour changes besides where the log output goes. A test only has to confirm that the class compiles and that these three paths still reach logUtil.e with the same tag and message.